Several local names in MainActivity say nothing about what they hold or do. The chart scraper builds its artist selector from `str6`, `str7` and `mes6`. It keeps the song title element in `image_song`, though no image is involved. The method that makes the search bar and button open the search page is called `switchMode`, which suggests a mode toggle. Readers have to trace each use to see what it means. The names should describe their purpose, with behaviour left exactly as it is.

In the chart parsing inside the `run()` callback, the artist CSS selector is built from two string pieces, `str6` and `str7`, which are joined into `mes6`. Each of the first 15 rows of `ol.chart-list__elements li` is queried for a song element and an artist element. Rows missing either are skipped, and otherwise the trimmed song text goes into `mLables`. The song element is called `image_song`, which is misleading. Further down, `switchMode(searchView)` and `switchMode(searchText)` only attach a click listener that opens the search page with an empty key. Nothing switches.

I'll rename these to `artistPath`, `artistClasses`, `artistSelector`, `song_title` and `openSearchOnClick`. I'll leave the selector strings, the `i < 15` bound, the null check and the `continue` untouched, so behaviour is the same. I could merge the two artist strings into one literal, but keeping the split preserves the line lengths. The names alone make the selector's purpose clear. I'll keep the snake_case of `song_title` to match the neighbouring `song_artist` rather than restyle the block. The `mLables` misspelling stays as it is for now, since it is outside this cleanup.

The same kind of cleanup is happening in SearchActivity, OnlineAdapter, WelcomeActivity and HotMusicAdapter, so I'll check that nothing else calls `switchMode` by reflection or from elsewhere. It is private, so a compile should confirm that. There is no new behaviour to test. A manual check that the chart labels still populate from a sample page, and that tapping the search bar still opens search without a key, is enough to pin down that the rename changed nothing.